The shared string helper class in app.core is named StringUtils2. That awkward numbered name makes call sites read oddly and suggests a duplicate class. It should be called StringUtils everywhere, with behaviour unchanged, so the codebase reads consistently and newcomers find the helper easily.

In DeviceAccount, buildAccountName uses the email first when StringUtils2.isNullOrEmpty(email) is false. If both firstName and lastName are null or empty, it appends "Facebook". Otherwise it appends the first and last name joined by a space. The logic is fine and only the class reference has to move. The helper is going to StringUtils, so every call site must follow in the same change or the build breaks. That includes DeviceAccount, WebViewHeaders, CrmManager, DeepLinkScheme, WeChatLoginProvider, NewsFeedModule, InAppMessageQueue, DeveloperPreferenceFragment, BarChartMonthItemBinder, UserProfileCardView and DeviceConstants. It also covers import lines where files import app.core.StringUtils2 explicitly.

I am renaming rather than keeping a deprecated StringUtils2 alias. An alias would keep the confusing name alive. I also need to check that no other StringUtils, such as an Apache or Android one, is imported in these files, because that would clash or resolve to the wrong class. No behaviour changes, so the existing tests should pass as they are. At most, a test could pin down buildAccountName's choice among email, name and "Facebook" to confirm nothing shifted.